The age-group click listeners still read the selection card's option containers as age1Container, age2Container and age3Container. The card binding now exposes its three options under generic option names. The LKG, UKG and Nursery handlers need to follow that, so they compile and keep highlighting the right option.

Right now LkgAgeClickListener sets selectedAgeGroup to LKG on the view model. It then selects binding.age2Container and deselects age1Container and age3Container. SelectionCardBinding is being reworked into a reusable three-option card. Its bind() looks up option_one, option_two and option_three and passes them as optionOne, optionTwo and optionThree. The old age-specific field names therefore no longer match.

I am mapping each old field to its positional counterpart: age1 to optionOne, age2 to optionTwo, age3 to optionThree. That keeps LKG on the middle option. I am keeping the local variable names and the select-then-deselect order so the behaviour stays identical. Renaming the locals as well would only add noise. The UKG and Nursery listeners need the same mapping. A test should check that clicking LKG leaves only optionTwo selected and sets selectedAgeGroup to LKG. The layout ids probably also need checking so they match what bind() looks up.